The view binding classes, including ArticleLongreadHeaderBinding, keep the resource id of the current lookup in a local variable named just `i`. The javadoc then has to explain that "i" holds the id. That single letter reads like a loop counter, so a reader of bind() or of its comments has to stop and work out what it is. I want the variable to have a name that says it holds the resource id, in this binding and in its sibling bindings. The comments should use the same name. Behaviour must not change: the same lookup order, the same casts, and the same "Missing required view with ID:" message.

Right now ArticleLongreadHeaderBinding.bind(View) declares `int i` and assigns each R.id constant to it before calling ViewBindings.findChildViewById(view, i). The constants run from article_headline through author_text, longread_header_wrapper, mediaContainer, photographer_text, picture_image and premium_tag to premium_wing. If any lookup returns null, the nested ifs fall through to a single throw. That throw builds a NullPointerException from getResources().getResourceName(i), so the message names the first missing view. The variable carries meaning, but its name hides it, and the javadoc has to spell out "stores its id in i".

I'm renaming the variable to `id` and leaving the structure alone. I did think about restructuring: early returns, or a helper that takes an id and throws. But that would change the control flow the comments describe, such as the root cast to ConstraintLayout happening partway through the chain and throwing ClassCastException before the later ids are checked. The sibling binding classes follow the same pattern, and a pure rename keeps them all uniform and easy to review. `id` is short enough that every findChildViewById line stays the same shape.

The rename covers every use in the method: the declaration, each reassignment, each lookup argument, and the getResourceName call in the throw. Missing one would either fail to compile or, worse, leave a stale reference if another `i` were in scope. Here nothing else named `i` is in scope, so the compiler catches any miss. The javadoc sentence changes to "stores its id in id". The same edit goes through SectionLatestArticleBinding, ViewDfpAdBinding, BottomNavItemBinding, SectionLatestArticleEndBinding and probably the other binding classes. In each one, the comments that mention `i` are updated too, for example "kept in id" and "id holds the failing id". There are probably more binding files with the same pattern, and they still need a look so the naming is consistent across the project.

Nothing observable should change. A test for this binding should pin down three things. First, binding a fully populated layout returns an instance whose fields are the found views. Second, removing any one child, say premium_wing, throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Third, a root that is not a ConstraintLayout still fails with ClassCastException once the first three lookups succeed.